In NetConnection, the private helper that builds the protocol stack is called createNetConnection. That name suggests it creates a NetConnection, but it actually builds and returns a ProtocolLayer. Readers get misled about what the method does, so it should carry a name that matches what it returns.

Right now the connect path calls createNetConnection(context.getParams(), new BytesReadHandler(this)) and stores the result in rtmpConnection. That private method creates a Session, sets its receive and send buffer sizes from rcvBufSize and sndBufSize, sets the handshake timeout and the inactivity-based idle timeout, and returns it as a ProtocolLayer. Its own javadoc already says "@return protocol stack". The name createNetConnection is wrong, because it reads like a factory for the enclosing class.

I'll rename it to createProtocolLayer, since that matches both the return type and the javadoc. The method is private, so the only thing to update is the call site in the connect path. I'm leaving the rtmpConnection field alone to keep this a pure rename. The method body and its parameters don't change, so nothing behaves differently. No new test is needed beyond the existing connection tests still compiling and passing.